The navigation composable lambdas for the profile screen with actions currently cast the scope argument to an unclear type, `lOjOl`, rather than to the real Compose animation scope. The scope should be typed as the actual `AnimatedContentScope` passed by navigation, so that the route reads correctly and matches the other destinations.

In `ProfileScreenWithActionsRoute.ll`, the first argument is the receiver of the `composable` destination lambda. Today it is cast to `lOjOl`, while the second argument is already cast to `NavBackStackEntry` and the third to `Composer`. The navigation library hands this lambda an `AnimatedContentScope`, so the current local type hides what the value really is. It probably also ties this route to a class that the sibling routes are moving away from. `NavGraphContent` and the `QuadFunction` routes are being retyped the same way, in some cases along with the back-stack entry and the view-model factory.

I'm changing only the local cast and adding the `androidx.compose.animation.AnimatedContentScope` import. The `oy2` interface and the `ll` signature stay as they are, so callers are untouched. Any later use of `scope` in this method still needs a look to confirm that `AnimatedContentScope` offers whatever was used on `lOjOl`. A test should navigate to this destination and check that the cast succeeds and the screen composes without a `ClassCastException`.